In the master/slave delete routine of the MySQL transactional execute service, the map argument is named `datadatas`, and the Javadoc `@param` repeats that name. The name is unclear: it does not say that the map holds the request parameters for the delete, including the foreach column and foreach-prefixed values. A maintainer wants the parameter to have a plain, descriptive name, with the doc comment to match. Behaviour must not change, because callers depend on this delete path.

Right now `executeDeleteMasterSlave` takes a `Map<String, Object> datadatas`. It loops over each `TLrServiceDetailTable` and looks up the SQL for that table's data service id. If the map contains `FOREACH_COLUMN`, it rewrites the statement into an `IN (...)` form and binds the foreach-prefixed values into `itemParams`. It then merges those into the map, puts `deleteSql`, calls `lrBaseMapper.delete`, and strips the per-item keys back out. The logic is sound. The only problem is the name `datadatas`, which reads like a typo and says nothing about what the map holds. Since the method treats the map as a bag of bind parameters, `params` describes it well.

I'm only renaming, so every use of the old name inside the method body has to become `params`: the `containsKey` check, the entry loop, the `get` of the column list, and the put, delete and remove calls at the end. The Javadoc `@param` needs the same update so the doc and the signature agree. Java call sites pass arguments by position, so callers are unaffected. I'm leaving `itemParams` and the `deleteSql` key alone, because the mapper probably reads that key by name. It is tempting to also tidy the repeated splitting of `FOREACH_COLUMN` inside the loop, but I'm keeping this change a pure rename.

Nothing observable should change. A test of the existing behaviour would pin down three things. The foreach case produces an `IN (...)` statement. `deleteSql` reaches the mapper. The per-item keys are removed from the caller's map after each delete, while `deleteSql` itself stays in the map.